MyMap's three camera-position collectors, feeding the map, point info and report view models, each carry an empty pass-through step plus its import. They do nothing and make readers wonder why they exist. Simplify the pipelines so they read cleanly and behave as today.

In MyMap there are three nearly identical effects. Each one builds a snapshotFlow over cameraPositionState.position, maps it to the target, applies distinctUntilChanged, then calls onEach with an empty lambda, and finally uses collectLatest to push the target into mapViewModel, pointInfoViewModel or reportViewModel through updateCurrentCameraPosition. The empty onEach runs no code for each emission and passes every value through unchanged. It is leftover noise, and the kotlinx.coroutines.flow.onEach import exists only to support it.

I'll delete the empty step from all three pipelines and drop the now-unused import. The map, distinctUntilChanged and collectLatest chain stays as it is. I considered merging the three effects into one helper, which would also remove the duplication, but that is a larger restructuring. It would also touch how each effect is keyed and scoped, so I'm keeping this to removing the dead step. Behavior shouldn't change: each view model still gets the distinct camera targets. No new test is needed. Any existing check that the view models receive camera updates should still pass.